SnackbarEventRelay's observable pipeline calls operators through unclear short names (q0, D, a0, T, M) that do not match the standard RxJava operator API. This makes the replay-and-mark-handled logic hard to read and likely keeps the file from compiling against the RxJava/RxRelay libraries. The operators should be named for what they do, and the behaviour should stay the same.

Today the relay builds its stream by picking a source. If lastEvent is already handled or pending, it uses publishRelay alone. Otherwise it emits lastEvent once, followed by the live relay. It then keeps only events that are neither handled nor pending, marks each one pending as it is delivered, and after delivery sets hasBeenHandled and clears isPending. The short names q0, D, a0, T and M are unclear. From how they are used, they correspond to hide, concatWith, filter, doOnNext and doAfterNext. The nearby code (TokenStatusDelegate, PubNubChatService, ChatTokenController) is moving to the same standard names, so I'll map them one for one and keep the order of operations exactly as it is.

The ordering is what matters. doOnNext must set isPending before the subscriber sees the event. doAfterNext must run only after the subscriber returns, because that is what lets publish() accept new events again. Using concatWith keeps the replayed event ahead of any live ones. A test should pin down three cases: an unhandled, non-pending lastEvent is replayed to a new observer before live events; a handled event is not replayed; and after delivery the event ends up handled and no longer pending.